Input and message checks across the app use a text-emptiness helper from our bundled utility library, not the platform's standard one. We want every caller, including the old/new/confirm password checks on the reset-password screen, to use Android's built-in emptiness check. This removes our reliance on that helper and keeps behaviour predictable for empty fields.

On the reset-password screen, the submit path reads the old, new and confirm password fields and runs each through `TextUtils2.isEmpty`. If one is empty, it shows a toast (`enter_old_password`, `enter_new_password`, `confirm_password`) and returns. The same helper guards memo visibility in the order adapters, the address join in `OrderBean`, `Results.getMessage`, toast suppression and login input checks. I want all of them on `android.text.TextUtils.isEmpty`, which is true for null or zero-length input. That is exactly what these checks mean. I'm choosing a plain import swap over a project wrapper, because a wrapper would just bring back a custom helper.

What I still need to confirm is whether `TextUtils2.isEmpty` did more, such as trimming whitespace or treating the literal "null" as empty. If it did, a password of only spaces would now go on to the later checks. So would a whitespace memo or message. In `LoginActivity` and `OrderAdapter2` I only drop the old import, so those files probably already import `android.text.TextUtils`, but I'll check. A test should pin down that each empty password field still shows its toast and stops the submit.